The chat input screen no longer matches the shared screen framework. Its soft-key fields, its access to global screen state and its paint override all use names the base layout and the main canvas holder no longer provide. As a result the class falls out of step with sibling screens such as the map view and settings menu, and it probably does not build. The screen should again compile and behave as before. That means three soft keys, a centred 40-character field near the bottom, and no opening while a popup is up.

Right now ChatInputScreen sets leftSoftKey, centerSoftKey and rightSoftKey. It reads screen metrics through main.instance, using screenWidth, canvasHeight and bottomBarHeight, and it checks main.instance.activePopup. It also overrides paint(Graphics) and calls super.paint. The base Layout now stores its soft keys as leftCommand, middleCommand and rightCommand, which it passes to the renderer. Its drawing hook is render(Graphics), which paints the background and the soft-key bar. Other screens reach global state through main.m or main.canvas, and the base Layout through MessageStatusTwo. So the chat screen's names no longer line up with its parent.

The fix is a rename to match. The three MenuItem2 instances go into leftCommand, middleCommand and rightCommand, keeping the same labels and actions. Geometry comes from main.MessageStatusTwo: screenWidth, and screenHeight minus barHeight. The popup guard reads main.MessageStatusTwo.popup. I could add a new plain paint method that calls paintOverlay, but that would leave a second drawing path the base class never calls. Overriding paintOverlay and calling super first keeps the background and soft-key bar under the input field, which is the order that existed before.

The layout arithmetic stays the same. The field is screen width minus 10 wide, sits 5 pixels above the bar, and is centred horizontally. This only holds if screenHeight really is the full canvas height that canvasHeight used to be. I want to confirm that, and also that popup has the same meaning as activePopup. A test should check that the field is centred and placed above the bar, that open() does nothing while a popup is set, and that painting draws the soft keys along with the field.